The accident list screen talks to the server through a request helper whose names say little: a nested client singleton, a field just called service, and one generic transform step. Toggling a favourite even goes through a special method on the client instead of the API interface the other calls use. Other screens in this area are being moved to readable RxJava names. This screen should make its car-list, notice and favourite calls through the renamed car service in the same style, and behave exactly as it does now. It should also follow the notice adapter's renamed click callback.

Right now the fragment builds the car list request by passing RequestHelper.Client.getInstance().service.getCarList(...) through RequestHelper.transform, then subscribes a CarsObserver that captures the current page. Notices go through the same helper and are fetched again on every car load, including load-more, into a NoticesObserver. The favourite toggle is different. It calls toggleFavorite directly on the client singleton and subscribes a FavoriteObserver with a fresh holder for each click. The notice adapter's click callback is assigned as itemClickListener, and that field is being renamed to itemClickHandler in the adapter.

I am moving this fragment to the renamed car service, the same move the view model and the selection activity make toward io.reactivex types. Every call now takes the API interface from the holder singleton, carApi, and wraps the result in an explicit transform. Car list and notices use transformResponse. The favourite toggle uses transformHttp around carApi.toggleFavorite, rather than keeping a separate client-side method. I probably want that split because toggleFavorite returns a different shape from the list endpoints. I need to check that transformHttp does whatever threading and unwrapping the old client method did. If it does not, FavoriteObserver could get a different payload or be called off the main thread. I could keep thin shims on the old helper instead, but that leaves two ways to reach the same API, and the point of the move is to have one.

Nothing about which observers run, or what they receive, should change. Page stays captured per request, and a new holder is still made for each click. A test should check that a load-more passes its page to CarsObserver, that notices are requested on every load, and that tapping a notice still opens the about route through the renamed handler. It should also check that toggling a favourite updates only that car's result holder.